The from-start Robolectric test bases for profile, shop checkout and chat each keep their own copy of the same helpers. Each one has a 15-second wait constant, a wait-until-condition helper, a fragment lookup, and a "start the next activity the app opened" routine that checks the activity's class. The copies have already started to drift in names and signatures. Every new screen test base copies them again. These helpers should be defined once, in the shared launcher test utility, and each test base should use them there. The tests should behave as they do now.

Today the profile test base defines its own `WAIT_MILLIS` of 15000 and uses it in a `waitFor` that calls `AppLauncher.runUntil`. It also has a `fragment(FragmentManager, Class)` lookup that throws an `AssertionError` when nothing matches, a `next()` that waits for a started intent and asserts it is non-null, and a `shows` text check. In `openHome` it waits for the started intent, asserts the class name equals `HomeActivity`, and starts it with a cast. The checkout and chat test bases carry near-identical copies: the same constant and the same open-Home sequence, under names like `find` and a two-argument `waitFor`. The duplication is the whole problem, and it gets worse with each new test base.

I'm moving the common pieces into `AppLauncher`, which already owns `waitForStartedActivity`, `start`, `runUntil` and `shownTexts`, so that is where they belong. It gains a public `WAIT_MILLIS`, a single-argument `waitFor`, a `startNext()`, a typed `startNext(Class)` that asserts the class name and casts, and a `fragment` lookup. Each test base then imports them statically. For the two-argument short waits in the checkout base I'll call `runUntil` directly. That avoids an overloaded `waitFor` whose meaning changes with its arity. I considered keeping thin protected wrappers in each base that delegate to `AppLauncher`, but that leaves the same per-class surface that drifts, so I'm deleting them.

In this file, `openHome` becomes `startNext(HomeActivity.class)`. The local `fragment`, `next`, `waitFor`, `shows` and the constant all go, along with the imports that only they used. The assertion message on a wrong activity type should stay the expected-vs-actual class name, and a missing intent should still fail with "no activity started" rather than a NullPointerException. Callers of the removed helpers in the profile subclasses probably need a look. Any use of `next()` has to become `startNext()`. Uses of `shows` need either a shared equivalent or an inline `waitFor` over `shownTexts`. The call sites of `fragment` need checking too, since the shared version may take an activity as well as a manager. The checkout base already calls `fragment(home, HomeFragment.class)`.

No new behaviour needs testing here. The existing profile, checkout and chat tests that open Home from the launcher must still pass with the same 15-second wait, and that confirms the shared `startNext(Class)` and `waitFor` behave as the removed copies did.